The request chains in the ad position loader (loading ad positions, fetching the boot screen, sending an ad report) apply the scheduler transformer, the response mapper and the error-toasting subscriber through calls named s0, b3 and q5. Those names are unclear: nobody can tell from them what each step does, and they may not resolve against the reactive library's public API. The same pattern appears across many other API call sites. The chains should use the library's standard operator names, with each request behaving exactly as it does now.

Each of the three methods builds a request from ApiFactory.createNormalApi() and chains three steps. The first takes SchedulerProvider.io(), so it is probably the scheduler transformer. The second takes a ResponseDataMapper, so it is probably the mapping step. The third takes a ToastErrorSubscriber whose showError and success callbacks forward to the RequestCallback, so it is probably where the subscription happens. Nothing in the names s0, b3 and q5 says this. I still need to check whether the observable type offers them at all or only offers the usual operators.

The fix is to call compose, map and subscribe in the same order with the same arguments. I will not add a helper that wraps the three steps. Call sites differ in their scheduler provider (io, applySchedulers, get, background, provide). In SslFallbackManager the mapper runs before the scheduler step, so a shared wrapper would either reorder those calls or need variants. A plain rename keeps every chain's order and arguments as they are. The subscriber bodies, including the showError overrides that call super first, stay untouched. The same rename is needed in the other Java and Kotlin call sites, and then a project-wide search should confirm no s0, b3 or q5 calls remain on these chains.

A test should pin down that each loader method still runs the request through the mapper. On success it should deliver the mapped AdPositionResponse, AdBootScreen or Void to the callback. On failure it should route the ApiError through showError to the callback.